The signaling handler thread in WebSocketSignaling is created with a bare -8 as its priority, and a Javadoc comment has to explain what that number means. Replace the magic number with the named Android priority so the intent reads directly from the code and the comment is no longer needed.

In registerCallListener, when no handler exists yet, I create a HandlerThread named "Signaling handler" with priority -8. The Javadoc explains that -8 equals Process.THREAD_PRIORITY_URGENT_DISPLAY. That comment is the only thing tying the literal to its meaning. If someone edits one without the other, they drift apart. I'd rather let the code say it itself.

The fix is to import android.os.Process and pass Process.THREAD_PRIORITY_URGENT_DISPLAY as the priority. Then I drop the explanatory sentence from the Javadoc and keep the part about starting a HandlerThread only when no handler exists. The comment stated that the constant equals -8, so the thread's priority should stay the same. The rest of the setup also stays as it is: the thread start, the ordering note about setting the handler before connectSocket, and the listener registration. I need to check that the new import of Process doesn't clash with any other Process reference in the file. This is a readability-only change, so I don't need a new test, and the existing signaling tests should still pass.